Server response codes in the app's backend calls are written as bare numbers: 1 for success, 1000 for unauthorized, and 2001, 2100 and 2101 for payment card errors. These numbers are repeated across many screens, including the save-credit-card dialog. That makes the code hard to read and easy to get wrong. The codes should have readable names, and app behaviour should not change.

In the save-card dialog, the create-customer response is handled by a switch on responseModel.code with literal cases. 2100 shows the wrong-CVC message, 2101 the wrong-zip message, 2001 the bad-card-details message, and 1 saves the card locally. Any other code falls through to the network error. Only a comment explains these numbers, and the same literals recur in the trip-cancel, feedback, delete-account, avatar-upload, delete-card and schedule screens. I want one shared holder of named codes under busServices.plexsuss so every screen compares against the same name. For the invalid-card case here, PaymentCreateCustomerResponseModel appears to have its own RESPOND_CODE_INVALID_CARD constant. That name fits this response type, so I use it instead of a generic payment code. I still need to check that its value is 2001.

Because these names become case labels, each must be a compile-time constant int. The values must match the current literals exactly, or a message quietly changes. Two labels resolving to the same value would also fail to compile. Every other call site gets the same substitution and the new import. The default branch and the success path stay as they are. A test should drive each code (1, 2001, 2100, 2101) plus an unknown code through the handler and confirm the same message or save as before.